The save-data fields have misleading names. `unlockedLevel` actually holds the chosen text language. `selectedLevel` counts unlocked cars, `difficulty` is the highest unlocked track, and `bestTimes` stores cups. The text renderer's `setLevel` really picks a language table. Rename these to say what they mean, so menu, race and save code stops being confusing.

In Game's setup, both text renderers are pointed at a table with `setLevel(SaveData.unlockedLevel - 1)`. That value is the 1-based language the player picks in the options menu. TextRenderer then loads "/text/" + name + index + ".txt" for index 0..4. The same mix-up runs through the rest of the code. RaceMenu wraps a `levelIndex` that is really a language. The car lock compares against `selectedLevel`. Stage's saveWin bumps `difficulty` and `selectedLevel` after a win. Anyone reading this would assume levels and difficulty exist, and they don't.

I am only renaming: `language`, `unlockedCars`, `unlockedTracks`, `cups`, and `setLanguage`. I keep the order the fields are written to and read from the record store, so existing saves still load. I also keep the 1-based stored value and the 0-based renderer index, since the off-by-one is real. Every user needs updating together: Game, RaceMenu, Stage, SaveData, TextRenderer, and the MenuTest and RaceTest fixtures. The tests should still pin down two things. The language wraps 1↔5 and survives a reload. A win sets the cup to 3 and advances tracks and cars.